When an unpaid order is cancelled, the stock it took is never returned, and nothing in the tests checks this. Cancelling an unpaid order should put the reserved quantity back on the SKU it came from, so inventory stays correct and the goods can be bought again.

The test for cancelling an unpaid order checks only the visible outcome. The status text becomes "已取消", the order's state becomes OrderApi.CANCELLED, the delete button appears and the to-pay button is hidden. It never looks at stock. Placing an order probably takes stock from the SKU, and the companion buy-now test now asserts that a purchase drops the chosen SKU's stock by one. If cancelling does not give that unit back, the test would still pass.

I am fixing the fake server so that cancelling an unpaid order returns each item's quantity to the SKU it came from. In the test I read the stock of Db.goods(3).skus.get(0) before creating the order, not after. That way the assertion does not depend on whether creating the order in the test helper takes stock. After the wait for "已取消", I assert that the stock equals that starting value. The check should come after the wait, because cancellation completes asynchronously. Using the first SKU of goods 3 assumes the helper orders that SKU, which I should confirm.